The response parsers and the activities that use them name their locals inconsistently. A local is called mResponse, mTask or mRes as if it were a member field, and it sits next to real fields like mItemList. That makes the parsing code harder to read and review. Several parsers also log the wrong class name ("parse MyGroupPurchaseResponse failed") when parsing fails, which misleads anyone reading the logs. Locals should get plain descriptive names, and each failure log should name its own parser. Behaviour must stay the same.

In AdderssListResponse.getObjectFromJson the object being built is a local called mResponse. The "response" JSON object is mRes and the array is js. The m prefix suggests a field, which misleads when the activities also read task.mResponse, a real field. I will rename the locals to result, response and jsArray. This follows names already used in some sibling parsers, such as root/response/jsArray in UserTaskListResponse, so the group reads alike. The fields stay as they are: mResponse on the tasks and mItemList on the activities may be used elsewhere, so renaming them is a wider change that needs its own look.

The parse flow must not move. The IsError check still comes first. A missing "response" or "list" still throws inside the try, and the catch logs it. Items added before a failure stay in the list, and the same instance is returned. The same renames go through the other parsers and the activities' loadOnlineData and result handlers. There I also fix the copy-pasted "MyGroupPurchaseResponse" log text in MyActivityResponse, PrizeHistoryResponse and MyOrderResponse. For tests, the cases to pin down are these: an error reply returns an empty list with the error state kept, a valid list parses in order, and a reply with no "response" yields an empty list rather than a crash.